The homepage click listeners implement callback interfaces that are nested inside HomepageListCallbacks. That makes the listener types awkward to reference and to reuse. The listener interfaces should stand as their own top-level types in a dedicated listener package. Every homepage click handler should implement them directly, with no change in click behaviour.

ProgramTypeClickListener implements HomepageListCallbacks.ItemClickListener<TypeListObject.TypeChildren>. It handles type clicks on the program page and routes them to NewsListActivity or ProgramActivity. Right now the interface is reached through its enclosing holder. Other listeners do the same, including RecommendChildClickListener, VoteGameClickListener, AdBannerClickListener, and the item-with-info listeners. The goal is to move ItemClickListener and ItemClickWithInfoListener into their own homepage.listener package. In this file that only means importing the new ItemClickListener and dropping the HomepageListCallbacks qualifier. The class body and its ProgramPageFragment field stay as they are.

I'm making this move across all the implementers in one pass. If HomepageListCallbacks then drops the nested types, any reference I miss becomes a compile error rather than a silent mismatch. ProgramPageFragment needs to construct ProgramTypeClickListener for its titleClickListener field. ProgramItemClickListener's method becomes onItemClickWithInfo. A test should check that a program type click still opens the same activity as before.